When registering fails, either because the tax API refuses the login or because it cannot be reached, the app should show the error toast and ask for registration again the next time a tax button is tapped. Today the registration is treated as done, so the dialog never reappears.

Right now the `Gel` task only toasts when the login response is not successful. It ignores whether the save call worked, and it swallows exceptions without telling the user, so an unreachable API fails silently. The flag that `getValuePreference` reads is probably already cleared by `applyTexts`, so any failure leaves the user unregistered with no dialog on the next tap. I'll route every failure (refused login, unsuccessful save, exception) through one helper. The helper sets the preference back to true and shows the toast, both on the UI thread, so that it runs after `applyTexts`. I'll also close the responses.

The existing test should assert both the toast and `getValuePreference` being true after a refused login. It then calls `servidor.detener()`, resets `ShadowToast`, and registers again to cover the unreachable case.